The home fragment's binding exposes its included search bar as `homeActionBar`. The rest of the home screen code wants to reach it as `toolbarHome`, probably the name the layout gives that include. The one-argument `inflate` also gets its default component from an unclear helper, `e1.e_2.d()`, instead of the data binding library's own default. The home binding should use the agreed name and the library's default component so that it builds and inflates like the other bindings.

Today `HomeFragmentBinding` declares the `SearchRippleBinding` field as `homeActionBar` and takes a constructor parameter of the same name. `HomeFragmentBindingImpl` uses that name in several places:
- registering it with `setContainedBinding`
- in `invalidateAll`
- in `hasPendingBindings`
- in `executeBindingsOn`

The one-argument `inflate` passes `e1.e_2.d()` as the component. The Impl constructors take an `e1.d_2`. Neither is a type the library's `mapBindings` or `DataBindingUtil` clearly understand.

I will rename the field and parameter to `toolbarHome` rather than keep `homeActionBar` with an alias. Two names for the same included binding would invite drift. Callers probably already expect `toolbarHome`, though the fragment code using this binding still needs a look. The Impl has to follow the rename everywhere it names the field.

Its constructors switch to `androidx.databinding.DataBindingComponent`. Since the layout declares no variables, it also needs `setVariable` returning false and `onFieldChange` returning false. For the component I will call `DataBindingUtil.getDefaultComponent()` directly, matching `RecyclerViewFragmentBinding` and `ActivityMainBinding`. I will also update the javadoc so it names the real source.

A test should inflate the home binding with only a `LayoutInflater` and check a few things:
- `toolbarHome` and `emptyStates` are non-null.
- After `invalidateAll`, `hasPendingBindings` is true until a pass runs.
- `executeBindings` reaches both included bindings, the toolbar first and then the empty states.

Any remaining references to `homeActionBar` elsewhere in the project will break the build and need updating.